In the solar armor registration, the local variable that holds the armor material is named `enuma`. The name says nothing about what the variable holds, and it misleads anyone reading the four item suppliers that use it. The same unclear name is used in the other armor classes (alrite, topaz, amethist, uranium, krite). Give the local a descriptive name that says it is the shared armor material. Behaviour, values and registry names must stay exactly the same. The goal is only readability and consistency across the armor elements.

Today the code calls `EnumHelper.addArmorMaterial("SOLAR_ARMOR", "mo_weapons:solar", 150, ...)` and stores the result in a local `enuma`. Four lambdas added to `elements.items` capture that one local, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor` with it and sets the unlocalized name, the registry name and the creative tab. The name `enuma` is unclear. It hints at "an enum" but does not say which one or why. The comment above the suppliers repeats the name, so it explains nothing either.

I'm renaming the local to `armorMaterial` and leaving everything else alone. That includes the material name string, the texture prefix, the durability factor, the protection array, the enchantability of 90 and the toughness of 0f. A class-level field or a shared helper across the armor elements would also be possible. But the material is only needed inside this method, and the lambdas already capture it as an effectively final local. Moving it would change when `addArmorMaterial` runs. That matters because it registers a new enum constant, and running it twice or at a different time could cause trouble. A plain rename carries no such risk. The comment about all four suppliers sharing the material has to change with it so it doesn't name a variable that no longer exists.

Other armor classes use the same `enuma` pattern. I'm applying the same rename and comment update there so the classes stay consistent. Each class needs a check that every use of the local was renamed, or it won't compile. There is no runtime behaviour to test beyond that. A reasonable check is that the project builds and that the four solar pieces still register under `solar_armorhelmet`, `solar_armorbody`, `solar_armorlegs` and `solar_armorboots` with unchanged stats.